The VIP purchase composables, such as purchaseSheet, benefitPager, vipBuyContent, payButton and productList, are declared and written against opaque internal types. The composer parameter is an unclear d0.m_2 that gets hard-cast. Callbacks are q7.k or q7.n_2, and brushes, shapes, animated state and pager state each have their own cryptic type. Values are read through bare fields like .t and .d. Callers that hold a standard Compose Composer or a plain Kotlin function cannot use these functions cleanly, and the code is hard to follow. The signatures and locals should use the public Compose and Kotlin types, and the behavior should stay the same. This should apply across the sibling VIP and chat screens too.

Every composable here takes a d0.m_2 composer and starts by casting it to d0.q_2 before it calls V, T, I, d0 and q. Lambdas stored in remembered slots are cast to q7.n_2 for the LaunchedEffect-style block and to q7.k for the product selector callback. The pulsing scale in payButton is a D.H_2 read through scale.d.getValue(). benefitPager holds an N.e_2 pager state and reads its current page through pagerState.t.getValue(). The background brush, the border shape and the border brush are typed D_2, t8.d_2 and w0.o_2. Nothing in these names says what they are. The bare field reads depend on internal layout, not on a contract.

I want the public API types at the boundary. The composer parameter becomes Composer. Callbacks become Function1 and Function2. The animated scale becomes State, read with getValue(). The brushes become Brush, the shape becomes Shape, and the pager becomes PagerState. For the composer I do not keep the raw cast. I route it through a d0.q_2.of(composer) conversion, and the same goes for the navigator lookup, which becomes D3.e_2.of(...). That keeps one place responsible for getting the implementation from the public interface. It is better than sprinkling casts that would throw a ClassCastException at each call site if the types ever diverged. I still have to check that of() exists on d0.q_2 and D3.e_2 and does the right thing. The remembered-empty sentinel d0.l.a becomes a plain Object, since it is only compared by identity against composerImpl.I().

Two imports also change. FillElement now comes from J and AndroidCompositionLocals_androidKt from P0. I need to confirm that those packages really define them, or nothing compiles. The rest of the body stays as it is: the group keys, the remember logic, the $changed bit arithmetic passed to G_2.a, and the fixed ALIPAY pay type.

The pager change needs the most care. The comment says the effect restarts whenever the current page changes, and the key passed to d0.d_2.f is that page value. I am switching the read to getSettledPage(). I do not know for sure what field t held, and settled page and current page differ during a swipe. A settled page only updates once scrolling stops, while a current page can flip mid-drag. If t was the current page, the effect would now fire later and fewer times per gesture. I need to check that this is acceptable for PagerEffectCoroutine. If it is not, I should use getCurrentPage() instead. The page count of 6 and the initial page of 0 stay the same.

Every caller of these functions has to agree with the new signatures. That includes VipWidgetsKt.productSelector, which receives onSelect, and e4.b_2.v, which receives the Shape and the Brush. The sibling files, VipComposeKt, VipPageKt and ChatScreen, get the same treatment so that cross-file calls line up. The lambda classes ValueSetter and PagerEffectCoroutine must actually implement Function1 or Function2, or the new casts will fail at runtime.

A test should compose benefitPager and check that the effect restarts once per settled page change, not on intermediate drag positions. It should check that payButton's scale still animates between 1.0 and 0.9. It should also confirm that vipBuyContent's selection survives a change in info.productList, since the remembered slot is computed only once.